When I reopen a page of a photo-based work for editing and press "done", the page goes back into its place in the work without its photos. The confirmed page should keep the photos it was edited with, the same way a newly made page does. Otherwise the edit that was just confirmed is lost.

Right now the confirm path for an edited page does several things in order. It deletes and recreates the old picture directory and saves the draft. It writes the cover thumbnail from puzzlesFrame.puzzlesView.captureView(). Only after all that does it call puzzlesFrame.makeOnePageBean to build the OnePageBean from the view. The trouble, I think, is that captureView re-measures the view. A relayout then probably releases the photo bitmaps that makeOnePageBean needs to render. So the bean is built after the photos are gone and ends up without them.

The fix I'm choosing is to compute savePicPath and build curOnePageBean right after the directory is reset, before saveDraft and captureView. That is the same order the new-page path uses. I'm not trying to stop captureView from relaying out, because that would mean touching shared view code. The later steps that read curOnePageBean, such as setting isLocked for theme 4, stay as they are and now act on the earlier bean. One thing I still need to check is that makeOnePageBean writing into ResImg right after the directory reset doesn't clash with what saveDraft does next. The test should reopen a page, confirm it, and assert that the first photo file in imgsB of the replaced page exists on disk.